The password dialog listeners are hard to read. Constructor parameters have names like bdbasebditheftactivitynew, edittext and i, and the dialog identifier is stored as actionType. The success path also casts an already-typed field to BaseAntitheftActivity for no reason. Clean these up so the code says what it does, with behaviour unchanged.

In PasswordEditorActionListener the constructor takes bdbasebditheftactivitynew and i and stores the int as actionType. That int is only ever passed to activity.dismissDialogSafely, so it identifies a dialog, not an action. On success the code repeatedly casts activity to BaseAntitheftActivity before reading and clearing callback. The field is already declared with that type, so the casts are noise. I'll rename the field to dialogId, use owner and id for the parameters, and access activity.callback directly. The run-once logic stays as it is: check for null, call onDone, then set the callback to null.

The sibling listeners should match. PasswordButtonClickListener has the same actionType field and the same casts. IgnoreCancelListener and PasswordCancelClearListener only need their parameters renamed, to owner and input. I'll check the call sites in the activity, but the constructor signatures keep the same types and order, so callers shouldn't need changes. Because nothing about behaviour changes, a test only needs to confirm that a successful entry dismisses the right dialog and runs the callback exactly once.